The music download task is cluttered with redundant parentheses: around negated calls and around every new File(...) before mkdirs() or delete(). This makes simple checks harder to read than they need to be. The code should read plainly, in line with the project's usual style, and keep exactly its current behaviour.

In DownLoadMusicFromUrl, doInBackground checks the network inside an extra pair of parentheses. It also creates the directory, and on cancellation deletes the partial file, by wrapping new File(...) in parentheses before the call. onPostExecute does the same in its cleanup branch, with a doubled layer around the negated delete(). None of these parentheses change how the code parses. In Java, a method call chained onto a class instance creation expression already applies to the new object. Unary ! binds more loosely than a method call, so !new File(...).delete() negates the boolean result, as the wrapped form does. Stripping the extra brackets is therefore purely cosmetic. I am keeping the control flow of each branch unchanged rather than restructuring anything.

The same kind of tidy-up belongs elsewhere. In SupportFragment, the fully qualified android.content.Intent.ACTION_VIEW can become Intent.ACTION_VIEW, since Intent is already used unqualified there. It probably comes from an import, which is worth confirming.

A test should pin down that nothing observable moves. A failed or cancelled download should still leave no partial file in dir, and a non-null result should still reach listener.onError().